When a category page for a tree other than the whole catalogue ("999999") cannot get data, it falls back to the whole catalogue's stored list. This happens both when the server answers without data and when the device is offline. The user then sees the wrong tree. Such pages should instead show their own last stored tree, so an offline or failed page still matches what was asked for.

In CategoryDataLoader, the result handler checks the failure codes. For both 258 and 257 it reads the list stored in SuningSP under "category" and shows it if that list is non-null and non-empty. It never looks at categoryId. CategoryFragment's offline path does the same: when isNetworkAvailable() is false it always reads "category". The whole catalogue ("999999") is stored under "category", and other trees appear to be stored under "overseas_category". So any other id shows the main catalogue. The fix is to pick the key from the id: "category" when categoryId equals "999999", otherwise "overseas_category". I write the check as "999999".equals(categoryId) so a null id does not throw and falls to the overseas key.

Both the 258 and 257 branches and the fragment's offline read need the same choice. I keep the empty-or-absent rule unchanged, so nothing is set in that case. Other result codes stay as they are. Mapping every non-"999999" id to one shared key is a simplification. I should confirm with whoever writes these preferences that "overseas_category" is really where other trees land.

Tests should pin two things. First, a loader for an id like "888888" whose request fails shows the stored "overseas_category" entry and not the catalogue's items. Second, with no active network, a CategoryFragment set to that id shows the overseas entry.